The empty network-callback overrides in the base activity use parameter names that don't match what the values mean. Examples are isCache everywhere, and onProgress's two ints named as if ordered current-then-total. Subclass authors get misled. The names should match the callback contract and the base fragment.

BaseActivity provides no-op overrides of the network callbacks so subclasses only override what they need. Right now onStart, onFailure and onFinish all take a boolean called isCache, and onProgress takes (curLen, totalLen). Those names look copied across rather than describing each flag. A subclass author reading them would guess wrongly what the boolean means in each callback. The int order in onProgress is also misleading: the names read current-then-total, but the second argument should be understood as the current value. BaseFragment is being brought to the same names for onFinish and onFailure, replacing its vague "tag".

I'm renaming the parameters rather than changing any signature, so overriding subclasses are unaffected at compile time. The names will be isOpenLoad for onStart, hasNet for onFailure, beCancelled for onFinish, and (total, current) for onProgress. I should still check the interface declaration and any subclasses that use curLen/totalLen positionally, since they may have swapped the meaning. The bodies stay empty, so behaviour is unchanged and there is nothing meaningful to test beyond compilation.